The output product's "make" progress screen gives the user no way out. It shows a bare progress layout with no back button, and pressing the system back key just leaves while the pages are still being built. This screen should behave like the other making screens in the app. It should show a back button, and both that button and the system back key should ask "만들기를 그만두시겠습니까?" with 계속하기 and 그만두기. 그만두기 returns the user to the cart or the design list.

Today OutputMakeProductActivity inflates R.layout.activity_progress, reads the product and the From_Cart flag, and runs loadTask. It does not handle back at all, so the default back behaviour applies and the user gets no confirmation. The sibling design screen, OutputDesignUpdateActivity, is getting the same treatment: the activity_ixritra_progress layout with a btn_back, and an onBackPressed that asks a stop question. I want this screen to match it. So I switch to the new layout and have btn_back's click just call onBackPressed(), so that the button and the hardware key take one path. The question text comes from OutputDesignUpdateActivity.STOP_QUESTION rather than a second copy of the string, and the buttons are 계속하기 then 그만두기.

Which dialog and listener to use is the main choice. This screen can be reached from the cart, so I use CountDialogState, with an OutputDismissListener (kind 0) that wraps a CartDialogListener. The design screen's fourcut DismissListener probably only knows how to go back to the design list, which is why I don't reuse it. I still need to confirm in OutputDismissListener what kind 0 does on 그만두기, and whether fromCart steers it to the cart. I also need to check whether it cancels loadTask, so a finished make doesn't open the editor after the user has stopped. A test should pin down a few things. Back and btn_back should both show the dialog. 계속하기 should leave the task running. 그만두기 should land on the cart when the screen was opened from the cart and on the design list otherwise.